The parameter names on several `addParam` overloads, and on `setSource` and `addValue`, in `AnalyticsEventBuilder` no longer match what they hold. One overload takes `profileGuid` and `displayName` but stores them as "name" and "photo". Another takes `imageWidth` and `imageWidth2` but stores them as "post_ts" and "reply_ts". Another takes `categoriesD` and `isImageHidden` but stores them as "comment_id" and "comment_count". Callers and reviewers are misled about what to pass. Each parameter should be named after the analytics key it fills. Behaviour and method signatures must stay exactly as they are.

Each of these overloads writes its arguments into `mParams` under fixed keys. In many of them the parameter names have drifted from those keys. In the five-string overload, `profileGuid`, `displayName`, `screenType`, `currentAvatarId` and `value` end up as "name", "photo", "username", "email" and "bio". In the emoji overload, `screenName` becomes "emoji" and `emotion` becomes "reply_id". The overload that writes "count" and "total_count" takes `int guid` and `int rating`. Someone reading an interface call site, or these implementations, has no reliable way to tell what each argument means. The keys are the only dependable record of intent.

The problem is only in the names, so the fix is to rename parameters to match their keys and leave everything else alone. The parameter `text` already matches its key. `num_replies` becomes `replyCount` and `replyguid` becomes `replyId`. `delta` becomes `postTimestamp`, since it is written as "post_ts". `pos` and `source` become `assetNum` and `assetUrl`. `setSource` takes `url`, because it writes "url". `addValue` takes `count`. The comment overloads take `replyId`, `commentId`, `commentCount` and `commentText`. The timestamp overload takes `postTimestamp` and `replyTimestamp`. The profile overload takes `guid`, `handle` and `followers`. I use camelCase throughout, even where the key is snake_case, to match the rest of the class.

An alternative is to fix the keys to match the parameter names. That would change the analytics payload and break downstream reporting, so I won't do it. Another option is to replace the positional overloads with named setters, which would make call sites clearer. But that changes the public `EventBuilder` API and every caller, and it goes well beyond the task. Renaming parameters in Java does not change the method signature, so overload resolution and the `@Override` contracts stay the same. I keep the key strings, the types, the order of `putParam` calls and the return of `this` unchanged.

A few details need care. The emoji overload keeps `likesCount` and `dislike` as they are, and its comment saying they are not stored is still true. `setSource` is a method name I'm keeping, even though its parameter is now `url`. Some keys are inconsistent: "pos_id" in one overload and "pos" in others, and "commentText" in camelCase where the others are snake_case. I keep those exactly, because changing a key is a behaviour change. Within each method, every new name has to be unique and must not shadow a field. `mParams` is the only field used here, so that is fine.

The interface that declares these overloads has its own parameter names. They are probably just as misleading and would benefit from the same rename, but that is a separate file and optional, because Java does not require implementing methods to reuse the interface's parameter names. Callers need no change. Javadoc that refers to the old names, if there is any, still needs a look.

A test should pin down that each overload still writes the same keys with the same values in the same positions. For example, calling the five-string overload with distinct values should put the first under "name" and the last under "bio". Calling the timestamp overload with two different longs should put them under "post_ts" and "reply_ts" in that order. That guards against accidentally swapping arguments during the rename.